View code that loads images, attaches click listeners and toggles visibility goes through calls on an unclearly named `m_2` helper with positional arguments like `null, 6`. Nobody can tell what these calls do. Call sites should read as plain, self-describing operations on the view, with no change in behaviour.

In `ProductWeightItemsObserver`, every weight tag inflated into `binding.tagFlow` loads its `orderItemIV` through `m_2.i0(orderItemIV, e.itemImage, null, 6)`. The trailing `null, 6` is probably a default-argument mask. A reader has to guess which parameters it fills in. The same `m_2` calls appear across other view holders for click debouncing, strike-through, hiding and text highlighting. So I'm moving callers onto Kotlin extension functions in `app.common`, such as `loadImage`, instead of renaming `m_2` in place. Extensions read as operations on the view and let the real defaults live in the signature.

Here it's one call: `orderItemIV.loadImage(e.itemImage)` plus the import swap. Other files get the same treatment in the same pass. I need to confirm that `loadImage`'s defaults really match the old `null` placeholder and mask, and how a null or empty `itemImage` behaves. A test or quick check should show each tag's image still loads with the same placeholder and error drawable as before.